Saved songs are wrongly tagged as podcasts in the media database, so they probably show up under podcasts in music players. Also, when the media scan of a downloaded file fails, the completion callback crashes instead of finishing. Downloads should be marked as music only, and a failed scan should finish quietly.

In onScanCompleted of SingleMediaScanner, once the scanner returns a uri, I build ContentValues that clear the notification and alarm flags and set IS_MUSIC to true. But IS_PODCAST is also set to true, which contradicts the intent: a downloaded song is music, not a podcast. The fix is to set IS_PODCAST to false. The update then goes through getContentResolver().update(uri, ...) with no check. When a scan fails, the connection hands back a null uri, and updating with it probably throws. That breaks the callback before it reaches the disconnect and the listener.

I guard only the update with a null check. I do not return early, because the disconnect and the listener call come after it and must still run, or the connection stays open and the caller never hears back. Skipping the metadata write on a failed scan is fine, since there is no row to update. The test should check that the written values have IS_MUSIC true and IS_PODCAST false. A case for a null uri, asserting that the listener still fires, would also help.